When a user signs in and then opens the pay centre, the Alipay sign-status check should be made for that signed-in user. Today nothing ensures the query carries the signed-in user's qihoo_user_id and access_token, so the pay centre may report the wrong signing state. I want this fixed and pinned by a test so it does not regress.

The pay centre asks /alipay/sign_status early on, before it loads the channel config. Its answer decides whether the Alipay signing step is offered. The query should be keyed to whoever went through the login flow (function_code 257 on ContainerActivity). Probably the pay centre does not yet reliably take the id and token that the login stored in LoginInfo. I still need to check where the request builds its parameters and point it at the stored login, rather than at whatever the pay intent happens to carry. The limit-confirm-on-back work in the account pages is separate and needs nothing here.

In the test I log in through the real path. Matrix.acceptLogin("t9", "q9") makes the login page answer with that token and user, and Matrix.invokeActivity runs the login. I then switch auto-accept off again with Matrix.acceptLogin(null) and open the pay centre with the existing openPayCentre helper. The LoopbackServer answers sign_status with error_code 0 and an empty sign_uri, and it serves the usual CHANNELS config. The test asserts that the first recorded request starts with "/alipay/sign_status?" and ends with "&qihoo_user_id=q9&access_token=t9". That pins both the parameter values and their order at the tail. LoginInfo is static, so a finally block resets it with setLogin(null, null) so later tests don't inherit the login.